Status-bar styling across the app goes through an unclear wrapper, `app.lifecycle2.h`, whose calls (`Y2`, `C2`, `c1`, `p1`, `f1`, `P0`) say nothing about what they do. The calls should use the ImmersionBar API directly so the intent is readable. Status-bar behaviour must stay exactly the same, including in the article reader's media mode.

Right now `LibReaderPresenter`, when `isMedia` is true, calls `h.Y2(activity).C2(false).P0()` on the activity behind `statusLayout`. From how the same chain is used in other screens, I read `Y2` as `with`, `C2` as `statusBarDarkFont`, `P0` as `init`, `c1` as `fitsSystemWindows`, `p1` as `statusBarColor` and `f1` as `statusBarAlpha`. I'm probably right, but I should confirm this against `h` before I trust it. I could keep `h` and add better-named helpers to it. A direct switch to `com.gyf.immersionbar.ImmersionBar` is simpler, though, and it drops a layer nobody can read.

This rewrite has to be one-to-one. Each call keeps its argument values, its order and its cast to `Activity`. The import changes in every file that uses `h`, including the ones I'm not editing in this pass, and I need to check that the ImmersionBar dependency is declared in the build. Once no file uses `h`, it can probably go. A test, or at least a manual check, should confirm that media mode still shows light status-bar text.